The order details screen shows stale rows when it is refreshed for a different order, or when the same order's data changes. The walking-route buttons for the outbound and return legs, the pending-payment row, and the holiday surcharge and weekend activity rows can be hidden by one load, and a later load that should show them leaves them hidden. As a result users miss the walking directions and price breakdown lines they should see. Every time order data is bound, each of these elements should show or hide based only on the current order data.

In the binding code, the walking-route buttons tvBuxingGo and tvBuxingBack are set to INVISIBLE when the walkRoute list of the relevant point is empty. This happens in the helpGoPoint/helpBackPoint branch and in the selfGoPoint/selfBackPoint branch. Nothing sets them visible again. The same one-way pattern applies to rl_pending_money, which goes GONE for the listed statuses such as close and hang. The existing comment even says it is never re-shown in that method. The activity price and weekend activity sections probably follow the same pattern further down, where rl_activity_price and rl_week_activity get hidden under some condition I still need to check. Because the views are reused across binds, a hide from an earlier load carries over into later ones.

The fix is to make each visibility decision two-sided. For the walking buttons and the pending row, I add an else branch that sets VISIBLE. I keep INVISIBLE instead of GONE for the buttons so their layout space is kept, and I update the pending-row comment to match the new behaviour. For the two activity rows, the branching after the header sets text and probably hides the row in some cases, so I reset each row to VISIBLE through findViewById just before its block. The later logic can then hide it again when it should. I could restructure those if/else chains to set visibility in every arm, but a reset before the existing logic is smaller and harder to get wrong.

Edge cases include switching between the help and self branches between loads, since both branches now set both states. They also include a status changing from close to something else, which should bring the pending row back. I should confirm that nothing later in the method hides the activity rows in a way the reset would wrongly undo.

A test should bind an order with empty walk routes and a closed status, then bind one with non-empty routes and an open status. It should assert that both buttons, the pending row and both activity rows are visible after the second bind.